Two problems in the audio playback service. When a new chapter starts, the check for "same book and chapter as last time" always matches, because the saved values are read only after they have been overwritten with the current ones. Also, a pending sleep timer survives teardown and can fire after the player is gone. Detection of a changed book or chapter must work, and teardown must stop the sleep timer.

Where the service sets up a book and chapter, it saves lastBookId and lastChapter to the "audio_prefs" SharedPreferences with apply(), and only later, next to lastPosMs, reads them back into lastBookId and lastChapter. apply() updates the in-memory values at once, so those reads always return this.bookId and this.chapter, and any comparison against the previous selection is always true. Probably that is what decides whether the saved position is reused, so switching chapters may resume at the wrong offset. The existing comment even claims the reads "already see this book and chapter", which is the bug described as if it were intended. I'll move the two getInt calls above the edit() and rewrite the comment. The reads don't need to move any further, and lastPosMs can stay where it is; I only need to check that this write doesn't touch it.

In teardown, progress callbacks are removed and the player and mediaSession are released, but a scheduled sleep timer is left running. I'll call cancelSleepTimer() before player.release() so that it can't act on a released player. A test should switch chapters and check that the previous values are seen, and should release the service with a timer pending and confirm that it never fires.